The summary screen's search observer no longer builds against the rest of the reader. The article row adapter, the article item and the loading row have moved packages, and several APIs it relies on have changed: the empty-view state type, the search result field, and fragment helpers that it calls as statics. It also uses opaque helper calls and a numbered lambda class that nobody can read or maintain. I want the observer to compile against the current APIs and read as plain Kotlin, with each search state producing the same screen as today.

The observer switches on the view model's search state. With no state it hides the search view, shows both recyclers, restores the item animator and submits the filtered articles as rows. The started, error, no-connection, unavailable and no-result states hide the results, show the search view and set a state on the empty view. A requested search clears the list. A result state builds rows from the view model's current state and appends a loading row that shows the result count. The logic is fine. What breaks is the references around it.

Several names have moved. ArticleItemConfig now lives in articleconfig and is the adapter itself. ArticleItem is in articleitem, and LoadingListItem is in items. The empty view exposes a `state` property typed as `SummarySearchEmptyView.State`, not a `setState` taking `State2`. The fragment's `itemAnimator` is now a public lazy property, so reading it already gives the animator and no `.value` is needed. The adapter here is probably a direct reference now, so `adapter.submitList` replaces `adapter.value.submitList`. `hideResults` and `showSearchView` become instance calls on the fragment. `displayMode` on ArticleItem is a property. The result state holds its response items in `results`, not `items`. All of this is mechanical, and I keep the visibility handling and the `DelayedVisibilityRunnable(fragment, 0)` callbacks exactly as they are.

The opaque helpers are a separate problem. `Wc.q.H(filteredArticle)` copies the filtered list, so `toList()` says the same thing. `Wc.k_2.l(loadingListItem)` turns a nullable item into a zero- or one-element list, which is what `listOfNotNull` does. `Wc.q.J(stringBuilder) as String` takes the first collected snippet when there is one, so I use `stringBuilder.first()`, and the `isNotEmpty()` guard keeps that from throwing. The bookmark click used `SummaryActionLambda(0, fragment, article)`, where an integer picks the behaviour. A named `ArticleBookmarkAction(fragment, article)` says what it does. I still need to check that it performs the same bookmark action that index 0 did. I prefer named actions to a shared lambda with a selector because the other clicks in this file already use named classes such as SearchClearAction and OpenArticleAction.

Some edge cases have to survive the rewrite. If the view model or the filtered list is missing, the null state still submits an empty list. In the result state, a missing view model makes `loadingListItem` null, so `listOfNotNull` has to drop it rather than put a null row into the adapter. The adapter would tolerate a null, but it would draw an empty row. The rows and the count come from `viewModel.searchState.value`, not the delivered state, so a stale delivery after a newer result still shows the latest one. `pendingReset` and `currentArticlePosition` are still reset before the submit.

Other code has to agree with this. The new adapter's `submitList` takes `List<Any?>` plus an optional Runnable, so mixing ArticleItem and LoadingListItem in one list works. ArticleSummaryFragment has to expose `itemAnimator`, `hideResults` and `showSearchView` publicly. SummarySearchEmptyView has to define `State` with NoResults, Failure, NoConnection, Unavailable and SearchResultEmpty. Whatever hands `adapter` to this observer probably needs updating too.

Tests should pin down the mapping from each search state to its empty-view state and the visibility of both recyclers. A result state should submit article rows followed by exactly one loading row whose count equals `results.size`. With no view model, the submitted list should be empty and contain no null. Returning to the null state should put back the fragment's item animator. A snippet-bearing result should show the first snippet as its description and fall back to the preview otherwise.